The web view callbacks crash or misbehave because they cast their inputs to the wrong types. Kind 0 reads the lookup result as a generic wrapper and checks for a failure type that the result never carries, so errors may never be recognised and no error toast appears. The default kind expects camera options and a plain state holder, but it is actually given a camera preview view and a mutable state. Each kind should accept the objects it really receives, so that failures are reported and the preview effect starts.

For kind 0, `WebViewCallbacks.invoke` casts its argument to `core.ResultWrapper` and reads `.value`. It then decides `failed` with `instanceof` against `core.Failure`. The result that really arrives is a `K2.Result`, and its failure marker is `K2.Failure`. So the cast can throw. Even if the cast passes, the `instanceof` test never matches, and a failed lookup goes down the success path instead of showing a toast. The default kind has the same kind of problem: it casts `tag` to `tasks.CameraOptions` and `callback` to `StateHolder`, but `MainActivity` passes a `cameraview.PreviewView` and a `runtime.MutableState`.

I want the casts to match the real runtime types, and I want no adapter layer, because any adapter would still need these exact classes to unwrap the values. So I switch the `Failure` import to `K2.Failure`, cast kind 0's argument to `K2.Result`, and cast tag and callback in the default branch to `PreviewView` and `runtime.MutableState`. The constructor Javadoc describes the field types per kind, so it must change to match. After the edit, the `core.ResultWrapper` and `StateHolder` imports may be unused, and I should check before I drop them. Sibling handlers such as `PageActionHandler` probably share the same result and failure mismatch, so they need a look too.

A test should pin down these cases. For kind 0, feed a `K2.Result` that holds a `K2.Failure`: the error toast should show and the callback should get exactly one answer. Feed a success value: `found` should be set and the callback should still get exactly one answer. For the default kind, pass a `PreviewView` and a `MutableState`, and check that the disposable effect starts without a ClassCastException.